Several timecard, request, holiday-hours and associate-availability fragments extend the plain base fragment and so cannot offer the print options that other screens have. The statistics fragment and these peers should support printing like other screens, and each should still show the title passed to its factory method.

Today RSMTimecardProcessReleaseStatisticsFragment extends BaseFragment, and its newInstance builds the fragment, calls setTitle(title), and puts weekStartDate and weekEndDate into the arguments bundle. To get print behaviour, I plan to make it extend the commons PrintOptions class instead of BaseFragment. That swaps the import, and the title setter becomes setLabel, which the PrintOptions side probably uses for the same header text. The other way would be to add print hooks to BaseFragment itself, but that would reach every fragment, not just the ones that need printing. The same swap goes to the sort-preference, others-request, leave-balance, holiday-hours, error-details and associate-availability fragments. In some of those the BaseFragment import stays, since a Javadoc link or other use may still need it.

Edge cases: I still need to check whether PrintOptions runs the lifecycle and view binding that BaseFragment ran, so that the Butterknife bindings and argument reads keep working. A test should check that newInstance keeps the title as the label and still carries weekStartDate and weekEndDate in the arguments.